The dubbing-show screens (the user ranking list fragment, the join fragment, the info fragment and the search activity) no longer build against the project's current shared base fragment and activity classes, the presenter, the pull-down list view, the confirm dialog and the host callback interface. Those shared pieces have moved on and this module still uses the old names. The module should build and behave as before: ranking lists load when first shown, filters and search still work, taps open the dubbing show, share or search, and a failed load still offers a retry.

The user list fragment is written against an older shape of `BaseFragment`. It overrides `getLayoutId`, `initView`, `onFirstVisible`, `loadData`, `onVisible` and `onInvisible`. It finds views with `findView` and `findTypedView`, and it reaches a `context` field for everything that needs a Context. It also imports `DubbingShowBean` from the `bean` package. The shared classes it depends on now use different names, so none of these overrides bind and several calls do not resolve. The sibling screens have the same problem: the join fragment uses `findTextView`/`findButton` and friends, the info fragment uses `mContext`, and the search activity calls presenter methods by old names.

I port each screen to the current API and keep its behaviour. In the list fragment the layout hook becomes `getContentViewLayoutID`, view setup moves into `initViewsAndEvents`, and lookups go through `findCachedView`, which also returns the recycler view without a cast. Context-taking calls use the base class's `activity` field: padding via `dip2px`, the layout manager, the adapter, the search dialog, the confirm dialog and the show intent. The one thing with real timing meaning is the first load. `loadLikes` used to run from `loadData`, and it now goes in `onFirstUserVisible`, so the ranking still loads once when the tab is first seen. The other lifecycle hooks stay empty. The remaining empty override becomes `destroyViewAndThing`. Its name is odd, but the base class requires it. The comment about reloading through loadData probably wants a look afterwards, because that hook name is gone.

The list view no longer has a single `loadComplete`. I call `refreshComplete` and then `setLoadMoreComplete` at the top of `showUserList`, so both states end whether the page came from a reload or from load-more. Pull refresh stays disabled. The page-index-1 branch still rebuilds the adapter and resets `myItemPosition` and `matchedItemPosition` to -1. The search activity needs the same pair of calls in `showResults`, and it now reads the page through `getPage()`.

Several callbacks map one to one onto new names. The host listener's more action is now `shareWorks`, and the rank title tap is now `openSearch`, which still receives `likedStatisticsIds`. Every call keeps its `listener != null` guard, because a host that doesn't implement the view interface leaves it null. The presenter's division lookup is now `getDivisionList`, and the show screen is opened through `DubbingShowNativeActivity.createIntent` with the same flags. `ConfirmDialog` now takes a `ConfirmListener` with `onLeftClick`/`onRightClick`. Cancel still returns true, and the right button still calls `loadActivityDivision`, which reuses the fields from the last tap. I considered adapting through small local wrappers instead of renaming at every call site. That would leave two vocabularies in the module, and the other dubbing screens are being moved to the same names anyway.

Other pieces have to move together. The `DubbingShowBean` import changes to the `model` package in every file that uses it. The join fragment switches to `getTextView`, `getLinearLayout`, `getMRecyclerView` and `findCachedView`. The info fragment builds its WebView from `activity`, and its `AlertDialog.show` now takes an extra null argument. Whatever implements the host listener also needs its methods renamed, and I still need to check which classes implement it.

A test should pin down the visible behaviour. The toolbar is hidden. The list loads once on first visibility. A first page resets the saved positions, and later pages append. Action type 1 on a row triggers share, and action type 0 on the header opens search with the liked ids. The filter dialog reloads from likes. A failed division load shows the retry dialog, and its confirm button reloads the same item.